In the vertical video feed, the video a user opens or scrolls to does not reliably start playing. The player is found through a position tag on the item view, and when that tag is missing or stale, nothing plays. Separately, tapping the app info row under a video should open that app's detail screen, which is looked up by app id, but the handler treats the row's value as a package name. Opening a video should start playback of its URL, and the app row should open the right app.

When scrolling settles, or 500 ms after the intent's video is seeded, playCurrentItem compares the settled position with currentPosition. If it changed, it stops the adapter and looks up the item with recyclerView.findViewWithTag(currentPosition). That only works if the adapter has stamped each item root with its Integer position and kept it current. Recycled and rebound views make that fragile, and the child views already carry tags of other types. If the lookup returns null, no holder is set and nothing plays, while currentPosition has already moved on, so the same position is not retried.

The layout manager already knows which view sits at an adapter position, so I switch to manager.findViewByPosition(currentPosition). This removes the dependency on a position tag. I keep the null check, because the view may not be laid out yet. The comment on loadVideoFromIntent should then say the delay lets the item be laid out, not tagged. The adapter probably still sets the position tag, and I need to check whether anything else reads it before deciding to drop it.

In onItemViewClick, the app info row's tag goes straight to TutuAppDetailActivity.start. The value the detail screen needs is an app id, so I rename the local and update the comment to match. I still need to confirm that the adapter actually puts the app id in that tag. A test should open the feed from the Discovery page, accept the mobile-data dialog, and assert that a player starts with the first video's URL.